The course detail page's buy button has no test covering a tap made before the course detail has loaded. Such a tap should open nothing and leave the user on the detail page, because no course data exists yet to build an order from. The wanted outcome is a test that pins this behaviour down so it cannot regress unnoticed.

The existing course tests stub the backend's "v7/class/detail" reply and wait until CourseDetailActivity shows the course name and price. None of them covers the window before that reply arrives. A tap on tvBugNow in that window could try to start the pay flow with missing data, and nothing would catch it. Whether CourseDetailActivity already guards this still needs a look. If it does not, the guard belongs there rather than in the test.

I'm adding a test to CourseJobsTest that reuses the fake backend's delay and reply helpers. It delays the detail reply by 2000 and sets up the activity with id "7". It clicks the buy button at once, without waiting, and asserts with assertNull that shadowOf(detail).getNextStartedActivity() is empty. Checking for a started activity is more direct than checking screen text, because the failure I care about is a pay page opening too early. The delay keeps the reply from landing before the click, so the test is deterministic. The only other change is importing assertNull.